The ACH File Import tests only check that a newly imported file appears on the summary tab. Most of the feature has no coverage. Nothing tests opening a file from the summary down to its batches and a single recipient, submitting a file for approval, or the summary and approval searches. Nothing tests the approval tab's list, its drill-down to a recipient, or the back button returning the user to the approval tab. I want end-to-end tests for these journeys so that regressions in navigation, submission or search get caught.

The current test class drives the File Import screen through the shared helpers in AchFlow. These include fromDrawer, tab, rows, tapRow, open, text and alertMessage. Today the class only checks that a file imported on the first tab later appears in the summary list as pending. The rest of the feature has no tests: SummaryBatchDetailsActivity, BatchDetailsActivity, the recipient detail screens, ApprovalDetailsActivity, and the two search activities. Breaking any of them would go unnoticed.

I plan two journey tests, not many small ones, because the screens only make sense reached in order. The first starts on the summary tab. It checks the five seeded rows and the refunds_dec row, then opens that file and checks the title and both batch rows. It opens the ACME FEES batch, checks the account mask, description and total debits, and then opens the first linked recipient. It checks the name, identifier, amount and "NA" addenda. Next it submits the file. It checks the confirmation text and the submitted-for-approval text, and that the stored file F0904 now has status "submitted". After returning to the host, it waits for the summary row to end with "Submitted". Last, it exercises search. "PAYROLL" should match two files, which checks that matching ignores case. A nonsense query should show the no-results view, cancel should restore all five rows, and "oct" should narrow to one row that opens ApprovalDetailsActivity with the October payroll batch.

The second test covers the approval tab at index 2. It checks the two submitted files in order, then opens vendors_dec and its second batch, checking the SERVICES description and the two linked recipients. Tapping a recipient here opens AchManualRecipientDetailsActivity, not the file-import recipient screen. I assert that explicitly so the routing stays pinned down. It checks the routing number, identifier and account type 37. Then it presses imgBtnBackAddRecipients on the file screen and asserts the view pager is back on item 2. Coming back to the approval tab is the behaviour I most want to protect. Finally, the approval search for "rent" should give a single row that opens rent_dec, and the first batch row should end in "Debits | 2950.00".

Two helper changes in AchFlow are needed. First, rows currently returns an empty list if the adapter is null. Several of these screens probably load asynchronously, so I'll make rows wait for an adapter before checking visibility; otherwise early reads would fail. Second, alertMessage grabs the latest AlertDialog. Submission probably shows a ProgressDialog, which is an AlertDialog subclass, so the helper could read the spinner's message instead of the real alert. I'll have it skip ProgressDialog instances.

The edge cases I want pinned down are search case handling, the empty state, and cancel clearing the filter. Another is that the list refreshes after submission without reopening the tab, which is why I wait for it instead of asserting at once. The last is that the approval-tab and summary-tab paths lead to different recipient screens.

All of this depends on the seeded fixture data: the file names, the dates in 2026, the amounts and the F0904 id. I still need to confirm those seeds match these exact strings, including the spacing in the confirmation message. I'll use waitFor wherever a list or dialog appears asynchronously, and direct asserts only for static text.